The client class declares several static fields typed as the placeholder X: cacheManager, gameEnvironment, gameProfile and host. It also types gameName as an int. These fields carry no real type or purpose. gameName should be a String so the class reads as real, compilable code.

The client class declares cacheManager, gameEnvironment, gameProfile and host as static fields of type X. That type says nothing about what they hold. gameName is a static int, which is odd for something called a name. Next to it, hostUrl is already a plain String. Keeping X-typed statics around invites code to lean on a type that means nothing. My plan is to delete the four X fields and make gameName a String, rather than invent concrete types for fields I can't tie to any real purpose.

Other code across the project may still read or assign these fields, or treat gameName as a number. I still need to search for each one and fix or drop those uses. This probably belongs with the wider renaming in other files, such as the outBuffer put* methods and subInterfaces.findEntry. A compile of the whole project is the real check. It should show that no reference to the deleted fields is left and that every gameName use accepts a String.